The list of senders or sendings built from the `senders` data should appear newest first, by descending id. Today ids are compared as plain text, so once ids differ in digit count, "9" sorts above "10" and the order looks wrong to users.

The code collects entries into a TreeMap keyed by the id string, with Collections.reverseOrder(). With no argument, that reverses String's natural ordering, which is lexicographic. The comment says the intent is descending by id, but that only holds while all ids have the same length. Across a boundary like 99 to 100, text order puts "99" ahead of "100" in the reversed map.

I don't want to parse the keys to Long, because a non-numeric or overlong key would throw. Instead I'll give reverseOrder a comparator that ranks a shorter string lower and falls back to compareTo when lengths match. For plain digit strings without leading zeros, that equals numeric order. Keys with leading zeros or non-digits would still sort by length first, which is probably acceptable, but whether ids always arrive that way still needs a look. Equal strings still compare as 0, so the TreeMap keeps one entry per key. A test should use keys like "9", "10" and "100" and check that iteration yields 100, 10, 9.